On the product card screen, the lead, coal and polar colors sometimes come out fully transparent. This happens when the theme has no override for a color and the screen is constructed before it is attached to a context, so the default resource is never read. Those colors should always resolve to the theme value or the app's default color, just as white already does.

Right now colorLead2, colorCoal1 and colorPolar6 are plain property initializers that run while the screen object is being built. Each asks themeRepository.findColor first. If that returns null, it falls back to context?.getColorCompat on the resource. When context is still null at that point, the whole expression ends up at 0, which is transparent. The comment above them admits this. colorWhite already avoids the problem by being a lazy property that calls requireContext(), and it is read only once the view exists, by the offset listener.

I'll make the other three colors work the same way: lazy, theme first, then requireContext().getColorCompat, with no silent 0. colorTransparent can stay eager. Getting 0 there is harmless because transparent really is 0. I'll rewrite the comment to say which colors are read when. One edge case is a lazy color read before the screen is attached: requireContext() would then throw instead of returning 0. So I still need to check that every place reading these three colors runs after the view exists. That probably means only the offset listener. A test should check that with no theme override, the colors equal the default resource colors and are never 0.